In the spare-parts inventory search screen, paging goes wrong in two ways. If I scroll to a later page and then search a new keyword, the new results come from that later page and are tacked onto the old list instead of replacing it. And if loading more fails, the next scroll skips the page that failed. A new search should start fresh, and a failed load-more should retry the same page.

Right now the load-more listener raises pageIndex before calling inventorySearch, and onFail only finishes the refresh and load-more animations. So after a failed load-more the counter is already one ahead, and the next attempt asks for the page after the one that failed. The keyword search path sets searchName but leaves pageIndex alone. A new keyword entered after scrolling to page N therefore requests page N, and because that is not page 1, its rows are appended to the old results. Both comments in the code already describe this behaviour.

The fix for the search path is to set pageIndex to 1 before calling inventorySearch. For failures, I roll pageIndex back by one in onFail. I could instead raise the counter only on success, but that would mean changing the listener and the success handling. Rolling back in onFail is smaller. The rollback applies only when requestCode is "inventoryPage" and pageIndex is greater than 1, so failures of other requests don't touch the counter and it never drops below 1. I assume "inventoryPage" is the code the inventory request uses; that still needs checking. I also update both comments to match.

Tests should check three things: a new keyword after several pages requests page 1 and replaces the old list; a failed load-more followed by a retry requests the same page; and a failure while on page 1 leaves pageIndex at 1.